The drama cache list in the download section reads and writes its per-drama summary (`DramaDirCache`) through pairs of `readX()`/`setX()` methods. Some pairs don't match: the downloading flag is written with `setIsDownloading` but read with `readDownloading`. The summary should expose its fields as plain Kotlin properties, and the list screen and its adapter should use them directly. The screen must behave exactly as it does now: the same rows, counts, sizes, download and waiting tips, and delete and navigation behaviour. The aim is only to make these screens easier to read and maintain.

The directory cache screen groups download entries by drama id. For each group it builds a `DramaDirCache` in `buildDirCache` and keeps the result only if `readChildCount() > 0`. Inside `buildDirCache`, every entry that passes `showCache()` overwrites the name, icon and display type. It also bumps the child count and adds to the total length. Completed entries additionally add to the success length and count. The two downloading and waiting flags are set once after the loop. `onClickDir` passes id, name, icon and display type to `DownloadDramaCacheActivity.start`. `onClickRemove` and `updateCacheDir` look entries up by `readDramaId()`. Every one of these goes through getter and setter methods.

Nothing here is functionally broken. The accessor surface is the problem. Read-then-set increments such as `setChildCount(readChildCount() + 1)` are hard to scan. The flag naming drifts between writer and reader (`setIsDownloading` against `readDownloading`), so anyone checking that the adapter reads what the builder wrote has to map names by hand. Turning the fields into mutable properties on `DramaDirCache` fixes both: `downloading`, `hasWaiting`, `childCount`, `successCount` and the rest become one name each for reading and writing.

I could keep the `read`/`set` methods as thin wrappers next to the properties, but that leaves two ways to touch the same state, and the old names would keep spreading. A data-class constructor filled at the end of `buildDirCache` is also possible. However, the builder accumulates across a loop, and `DramaDirCache()` is already constructed empty and mutated. Mutable properties keep the build logic line for line the same and only change how it is spelled, which is the lowest-risk route. I will write the increments as `x = x + n` so each one still reads clearly as an accumulation.

The semantics must survive untouched. The `childCount > 0` filter in the grouping loop and in `updateCacheDir` must keep dropping dramas with no shown episode, and must keep an old row when a rebuild yields none. The last shown entry must still win for name, icon and display type. Lengths and counts must only change for shown entries, and success figures only for `COMPLETED` ones. The downloading and waiting flags stay set after the loop from the local booleans. `onClickRemove` must still cancel and delete each file by name before `deleteByDramaId`, then refresh the empty-state and right-button visibility.

Beyond this activity, `DramaDirCache` itself has to declare the properties and drop the old methods. `DownloadDirCacheAdapter` reads icon, name, downloading, waiting, success count and success length, so it has to switch to the property names too. I'll also tidy the swipe helper naming there while I'm in that file. Anything else that calls the old accessors, possibly the drama cache screen or other download code, probably needs a look so the build doesn't break.

A test should cover `buildDirCache` aggregation. The comment above it describes a DOWNLOADING example yielding childCount 2, childTotalLength 150, successTotalLength 100, successCount 1 and the downloading flag true. Those values should come out the same after the change. The test should also check that entries failing `showCache()` leave every field except the drama id at its default. A drama whose entries are all hidden must be excluded from the list, and `updateCacheDir` must keep the old row in that case. Finally, the tip shown by the adapter should still follow downloading, then waiting, then the finished-count line.